The "finish every screen except this one" calls on AppManager do nothing today, whether the kept screen is given as an instance or as a class. The manager keeps a second collection for these calls, and nothing ever fills it. Registered activities should be visible to these calls, so that other screens actually close. Iterating while finishing must not throw, and a destroyed screen should not linger in that collection.

AppManager tracks activities in two places. mActivityList gets every activity through addActivity, with the newest at index 0, and currentActivity reads from it. mActivityStack starts as null, and nothing ever assigns it. Both finishOtherActivity overloads return early when mActivityStack is null, so they never finish anything. The fix is to create the stack up front and push each activity onto it in addActivity next to the list insert. That keeps the stack's natural order: the top is at its end, which is the reverse of the list's. I could point finishOtherActivity at mActivityList instead. But keeping the stack populated leaves the existing field meaningful, and the change stays small.

Once the stack holds entries, finishOtherActivity calls finishActivity while it iterates the stack, and finishActivity has to take the entry off the stack. Removing during a for-each over a Stack would throw ConcurrentModificationException, so both loops go over a toList() snapshot. finishActivity removes the activity from the stack unconditionally, even when it is not in mActivityList. Per the comment I'm adding, screens probably call it from onDestroy, and the stack must not keep stale references; I should check that assumption in the activities. A test should register three activities, call finishOtherActivity with one instance and with one class, and assert that the others are finished. It should also check that no exception occurs and that the stack ends up holding only the survivor.